The personal info screen calls the status bar tint manager, ButterKnife and the AppBarLayout through unclear single-letter methods (`a`, `c`) instead of their named APIs, unlike some screens that already use `ButterKnife.inject`. This makes the code hard to read and keeps it out of step with those libraries. It should use the proper named calls and behave exactly as it does today.

In `onCreate`, on API 19 exactly, the activity builds a `SystemBarTintManager`, calls `a(true)` and then `c(R.color.black)`. It binds views with `ButterKnife.a(this)` and registers the collapse listener with `mAppBarLayout.a(...)`. Going by the comments and context, these mean: enable status bar tinting, tint from a colour resource, bind views, and add an offset-changed listener. The cause is the unclear method names. The same pattern probably appears across other activities, since `a` is also used there with a colour int to set the tint colour.

I map each call to its named method: `setStatusBarTintEnabled(true)`, `setStatusBarTintResource(R.color.black)`, `ButterKnife.inject(this)`, and `addOnOffsetChangedListener`. I keep `setStatusBarTintResource` because the argument here is a resource id, not a colour int. The KitKat-only check stays as it is, and binding still happens before `mTabStrip2` is touched. `AppBarStateChangeListener` probably implements the offset listener interface; I still need to confirm that. The matching screens (ActivityDetail3, Web, Report, Language and others) get the same treatment. Checks should cover: the build compiles, the status bar is black on API 19, and the avatar and name fade in when the app bar is fully collapsed.